The click listeners and observers in the compression screens start each switch branch by reading the activity's DEFAULT_INDEX into a local variable that nothing uses. These dead reads clutter the handlers and make readers hunt for a purpose that isn't there. They should go, and every branch should behave exactly as it does today.

In SortPopupClickListener, every branch of the switch first assigns PhotoCompressionActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex1, and so on) that nothing reads afterwards. The branches then do the same null-check call on the activity and their real work: going back, showing or reusing the sort popup, or writing into the view model. The same leftover pattern shows up in the video sort listener, the preview progress observer and the compress-state runnable. The locals are probably left over from an inlined constant access. They only add noise.

I'll just delete the unused locals and leave the calls to re.a_2.i and everything after them alone. I could instead rename the locals or use them somewhere, but neither helps, since no branch needs the value. Reading a static constant has no side effects, so removing it changes nothing at runtime. One thing still needs a look: whether DEFAULT_INDEX is referenced anywhere else once these reads are gone. If it isn't, it could be removed separately. Existing tests should still show each branch doing the same thing as before: back navigation, popup selection, and the sort values written to the view model.